The payment submit step no longer lines up with the current checkout model. The first value read from the local checkout source is not treated as a checkout payload, so reading its shipping address does not resolve. The step also promises a finalized checkout that the backend may not return. It needs to read the payload and shipping address correctly and let a missing result reach the caller, which already handles that case.

Right now `PaymentSubmitContinuation.invoke` declares a non-null `FinalizedCheckout`. It takes the first distinct value from the `ConditionalFlow` through `FlowExtensions.firstOrNull` and then calls `getShippingAddress()` on it. That helper's result is probably not typed as `checkout.model.Payload`, so the shipping address lookup has nothing to bind to. I'll cast the value to `checkout.model.Payload?` inside the existing `checkNotNull`. Because the cast is nullable, an empty flow still fails with "Missing checkout in local source". A value of the wrong type throws `ClassCastException`. After the cast I can use the Kotlin `shippingAddress` property, and its own `checkNotNull` message stays as it is.

For the return type I'm making it `FinalizedCheckout?` rather than adding another `checkNotNull` here. `OrderResultMapper` now takes `suspend (Id) -> FinalizedOrder?`, with `FinalizedOrder` aliased to `FinalizedCheckout`. It already throws "Required value was null." when the value is absent, so a nullable result fits that function type without a second, duplicate check. The repository call at the end probably returns a nullable value already, but that still needs a look, and so do any other callers of `invoke`.

Tests should cover three cases: an empty flow gives the "Missing checkout" error, a payload without a shipping address gives its message, and a null repository result is passed through instead of throwing.